On the expert detail screen, the title bar is meant to turn solid red once the content scrolls down and go back to transparent near the top. The scroll listener it relies on only exists from Android 6.0 (API 23), yet the screen still runs on API 21 and 22. It should work on every supported level.

Right now ExpertsDetailActivity sets the listener with sc.setOnScrollChangeListener and a View.OnScrollChangeListener. That callback was only added to View in API 23. The status-bar branch just above it still runs on 21 and 22, so on those devices the call can't work, and the title bar never changes from transparent to red. The view sc is a NestedScrollView, which has its own OnScrollChangeListener. That one comes from the support library and works on all API levels, so I'll use it and change the callback's first parameter to NestedScrollView. The body stays as it is: past 5 px of scrollY the bar goes solid red, and near the top it goes back to transparent.

I need to check that sc is declared as NestedScrollView, not as a plain View or a ScrollView. Otherwise no overload will take the new listener, and the call will not compile. I should also check that the NestedScrollView import is there. A test on API 21 or 22 should scroll sc past 5 px and assert that the title bar background is red. It should then scroll back to the top and assert that the bar is transparent again.